Several UI tests each carry their own private copies of the same small helpers: getting the home fighting screen, waiting up to a timeout for an actor of a given type to appear, tapping an actor on the game thread and, in some, syncing and reading the player's server record. The copies are drifting apart and add noise to every new test. I want these helpers defined once in the shared test host so each test just uses them, and the tests keep behaving exactly as they do now.

Today this test defines three private statics. The first, home(), casts GameHolder.instance.getScreen() to FightingScreen. The second, await(type, test), polls GameHost.find over home().getPopupStage() through GameHost.waitUntil with a limit of 10. The third, tap(actor), wraps GameHost.tap inside GameHost.onGame. TakeResourceHelperTest, BuildersStorePopupTest and BottomFightingHudTest repeat the same code, and all of them add a synced() helper that triggers PeretsSynchronizer.syncImmediately and returns the "spartania" object of the server record. The copies have already drifted. BottomFightingHudTest reads the popup stage once before it waits, while the others look up the stage on every poll. BuildingsMenuTest wants to search a stage that it chooses itself.

I am moving these helpers into GameHost as public statics and switching each test to static imports. A shared base class would also work, but it forces an inheritance chain onto tests that only need a few functions, and GameHost already holds find, waitUntil and onGame. For await I keep the per-poll stage lookup, because the screen can change while the test waits. I also add an overload that takes an explicit stage for BuildingsMenuTest. One thing still needs a look: GameHost already has a tap(Actor) that the old helper called inside onGame. The shared tap has to end up running on the game thread without two methods clashing on the same signature, and every existing direct caller of GameHost.tap has to be checked.

In this file the Actor, FightingScreen and Predicate imports go away, and the await, home and tap static imports come in. No new test is needed. What matters is that ExplanationHelperTest and the other migrated tests still pass with the same timeout and the same thread handling.